When a photo on the Media Wall has no comments, the comment dialog shows a "no comments yet" panel. After the first comment is posted, that panel stays on screen next to the new comment. It should disappear once any comment exists, and the video comment screen should behave the same way.

Today CommentDialog_Fragment rebuilds the list in one method, which runs again after every post and every refresh. When comments exist, it clears ll_comments and adds the rows, but it never hides ll_no_result. So the empty-state panel that was visible before the first post stays visible after it. CommentVideoDialog_Fragment has the same shape around vidlist and probably the same fault.

The simplest fix is to hide ll_no_result in the same branch that clears the old rows. That way every refresh that has comments hides the panel. I am not toggling it in the send handler, because a refresh can bring in comments from others as well. The branch for an empty list still needs a look, to confirm it shows the panel.

The test in MediaWallTest should do three things. First, it checks that the panel is really shown and has a height before posting. Then it posts "Great shot" and waits for one child in ll_comments. Last, it asserts that the panel is GONE.